Several game-state names no longer say what they mean. The world-select flag that marks the store as open, the player's star-invincibility state, the star and bonus-room music, and the bonus-room background are all named vaguely. Give them names that describe their role, so tests and game code read clearly and misleading names stop causing confusion.

In WorldSelectScene the static flag `started` is set by StartLevelButton once the StoreScene is pushed. Its comment says unload reads it so that it does not also return to the menu while the store is up. So the flag means "store is open", not "started". In the same way, `player.inTransit` is true while the star power is on. `musicCz` and `musicCw` are really the star music and the bonus-room music. `hud` is the bonus-room background, and `dispose2` tears down the level. I am renaming these to `storeOpen`, `invincible`, `starMusic`, `bonusMusic`, `bonusBackground` and `disposeLevel`. StoreScene's constructor parameters get matching names too, `world`, `engine` and `music`, and I am dropping the dead `Random` and StringBuilder statements.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the scene code, the unload logic, and each test's setup that resets `storeOpen` to false, including WorldSelectTest and MenuTest. The existing assertions stay the same. The star still makes the player invincible for a while and wears off. The star music plays. The bonus background shows in the bonus room and hides outside it. Those assertions, under the new names, are what the tests should keep checking.